The paging sources in app.paging, including ItemPageSource, are built on an in-house positional data source with its own callback types. They use an older media item model and take the request identifier from the active profile's id. We want them moved onto the standard AndroidX page-keyed paging so they fit the rest of the paging stack. They should use the app's own MediaItem2 model. The value sent with each getAnimeGenresAll request should come from the configured API key in settings, not the profile id. Paging behaviour should stay the same: the first load still asks for page 1, and later loads still fetch the page given by the key.

Today ItemPageSource extends a custom PositionalDataSource<Integer, MediaItem2>. loadInitial takes a BeforeLoadParams and a PageCallback, and loadBefore and loadAfter take LoadParams and a LoadCallback. Every method reads executor.getActiveProfile().id and passes it to repository.getAnimeGenresAll. loadInitial always asks for page 1 and wraps the callback in InitialPageCallback. loadBefore and loadAfter cast params.key to Integer and wrap the callback in PrevPageCheckedCallback or NextPageCheckedCallback. The data is keyed by page number anyway, so AndroidX PageKeyedDataSource with its LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback fits better than a positional source. Switching also removes the bespoke datasource package from this class's dependencies.

I keep the same Integer key and MediaItem2 value type, now imported from app.model. The identifier is read from executor.getSettings().apiKey on every load rather than cached in a field. That keeps each page in step with whatever the settings hold at request time, and I leave the comments as they are. The explicit cast on params.key stays, and so does its ClassCastException remark.

The same conversion has to land in TailItemPageSource, SearchPageSource, ByIdPageSource and HeadItemPageSource, which share this shape. The callback classes (InitialPageCallback and the checked prev/next callbacks) probably need their constructors and result calls moved to the AndroidX callback types, so those still need a look. Tests should check that loadInitial requests page 1 with the settings apiKey. They should check that loadBefore and loadAfter request exactly params.key, and that a changed apiKey between loads is used by the next request.